The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example "(EditText) ViewBindings.findChildViewById(rootView, id)". The casts add noise to every lookup and repeat the type already given on the left of the assignment. The login screen binding alone has nine of them. The wanted outcome is that these lookups read as plain typed assignments across all the binding classes, including the login, home audio item, float item, and other layouts. Behavior must stay the same: the same views, the same lookup order, and the same missing-view handling.

In the login binding's bind method, each child view is fetched inside the labelled missingId block. The code calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatCheckBox, EditText, ImageView, LinearLayout or TextView, checks it for null, and breaks out of the block on the first absent view. That way the id that is still set names the missing view. Every cast duplicates the declared variable type. The same pattern repeats in the other binding classes. That fits a findChildViewById that is generic in its return type, so the declared type drives inference.

I will drop the explicit casts and let the target type be inferred. This only compiles cleanly if findChildViewById really is declared generic, along the lines of T extends View. I still need to check that signature in the version of the library the project depends on. If it returns plain View, removing the casts breaks the build. Keeping the casts would also work, but for a generic method they are redundant, and some linters flag that. I am not touching the casts of rootView itself, such as the DraggerbleFrameLayout and FrameLayout root casts, because those are real downcasts of a View parameter. I am also not changing the order of the lookups, since that order decides which missing id is reported.

The unchecked conversion still happens at runtime at the assignment, so a view of the wrong type fails with a ClassCastException just as before. Null still passes through to the null check. The other binding classes need the same edit so the whole set stays consistent. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing, say, ll_phone_login and ll_wechat_login reports the first one checked.